In the video upload progress callback of PublishingCircleFragment, the computed percentage string is held in a local named `a`, which says nothing about what it is. Give it a descriptive name so the progress-message logic reads clearly, with the dialog text unchanged.

Inside the upload progress callback, the code builds a string from `(int) (currentBytes * 100.0 / totalBytes)` plus "%". That truncates to a whole percent, as the comment above it says. The string is then compared with "100%": at 100% the dialog shows "正在上传视频...99%", because the post still has to be created, and otherwise it appends the string. The only problem is the name `a`, which hides what the value means. I'm renaming it to `progress` and leaving the expression, the comparison and both message texts as they are, so behaviour stays identical. The same kind of cleanup is happening in the adapters, with `b` and `str3`/`str4`.

The variable is local to this block, so only its declaration and its two uses need updating. I'm not touching the division, even though it is worth a separate look later for what happens when `totalBytes` is zero. If a test is added, it should check that 512 of 1024 bytes shows "50%" and that a full upload shows "99%".